The information detail screen can get stuck after a load goes wrong. Pull-to-refresh or load-more keeps spinning after a failed or malformed response. A refresh with no network leaves the screen in a state that is not treated as failed. Reusing the cached view can also wipe out sibling views in its parent. Failures should end the spinners and show the error state properly.

When a refresh starts with no network, the code switches to the loading view, hides the list and calls showNoNetwork(), but never sets loadFailed. So the rest of the fragment probably doesn't treat this as a failure, for example when deciding whether to retry. In the request callback, an exception while parsing a successful response is only printed, and no failure handling runs. onRequestFail itself never calls listView.finishRefresh() or finishLoadMore(true), so the refresh and load-more indicators can keep spinning. My fix is to set loadFailed in the no-network branch. I'll route the parse exception into onRequestFail(result) so one path handles all failures, and finish both list indicators at the top of onRequestFail. Then they stop even when cards are already on screen and the failure stays silent.

Separately, when the cached rootView is detached from its old parent, parent.removeAllViews() drops every child of that parent, not just ours. Calling removeView(rootView) detaches only our view. Tests should check that a malformed response hides the spinners and shows the error state when the list is empty, and that the no-network refresh leaves loadFailed set.